If the calibration screen closes while a calibration measurement is still running, the background calibration thread still tries to reach the activity to update the UI, and the app crashes. Closing the screen mid-measurement should be harmless, with no crash and no stray dialogs or toasts.

Today calProcess runs on the calibration thread and pushes each view change (the progress dialog, the failure toasts, the final result) through getActivity().runOnUiThread. Once the screen is closed, the fragment is detached, so getActivity() returns null and that call throws on the background thread. The thread keeps going after the UI is gone, so any later post can hit this. I'll post through a Handler bound to the main looper instead, since it does not depend on the activity. Each posted Runnable then checks isAdded() first and returns early, because by the time it runs the fragment may be gone and getContext() or getResources() would fail. The field handle already exists, so I'll initialise it at declaration. Every runOnUiThread call in calProcess needs the same treatment.

In the test, I'll start a calibration, tear the activity down straight away, and advance time with run(1500). The default uncaught-exception handler is swapped for one that collects into a list, so a crash on the calibration thread shows up in the list. The test restores the original handler in a finally block and then asserts the list is empty. Setting controller to null probably keeps the usual teardown from closing the activity a second time, but that still needs a look.